If I return from the settings with both permissions granted and then leave Home within about a second, the authority guide's delayed close still fires while Home is in the background. The guide should instead stay open and, once Home is back, close and hand off to the teaching dialog.

When both permissions are on, the guide hides suspendedButton and shows suspendedImage. It then posts a one-second delayed Runnable on a fresh Handler tied to the main looper, which calls the listener and dismiss(). Nothing cancels that Runnable. If the user leaves Home within that second, it still runs after pause, and possibly after Home's state is saved and it is stopped. The handoff and the fragment transaction then happen off-screen. That probably fails, or leaves the fragment state inconsistent.

I'll keep one Handler in a field and clear all its callbacks in onPause. Calling dismissAllowingStateLoss would avoid the crash, but the listener would still fire while Home is hidden and the handoff could be lost. The posting method probably runs on each resume, so cancelling loses nothing. It also stops repeated resumes from piling up pending Runnables.

A test should leave the settings with both permissions granted, then pause, resume, pause, save state and stop. After idling past the delay, the guide should still be added. After restart and resume plus the delay, the guide should be gone and a TeachingDialogFragment should be in its place.